The month view keeps a saved user filter only if at least one saved user ID still exists in the full user list, but the check matches partial IDs. A stale saved ID that is a fragment of a real one (for example "1" inside "12") is treated as present, so the old selection survives instead of resetting to all users. Matching should be on whole IDs only. The week pager's pages should also belong to this fragment.

In two places, during setup and again when the selection is re-checked via `selectedUsers1`, I split the saved selection on spaces and test each piece with `allUserNames.contains(...)`. That is a substring test on the space-joined string, as the existing comment admits, so a stale ID that happens to be part of another ID sets `flag` and keeps a selection that should be dropped. Splitting `allUserNames` into a set would also work. The lighter fix, which keeps both sites alike, is to bound the search: prepend a space to `allUserNames` and look for the ID with a space on each side. This only catches the last ID if `allUserNames` ends with a trailing space, which it probably does, but I still need to look at how it is built. An empty piece from a double space becomes a double-space search and should then find nothing. A test should cover a partial ID being rejected, and the first and last IDs in the list being accepted.

Separately, `WeekPagerAdapter` is built with `getFragmentManager()`. Since its pages live inside this fragment, it should use `getChildFragmentManager()`, so the pages follow this fragment's lifecycle and are not left in the activity's manager.